The background-task helpers and the result-callback interface are imported from many different packages across the app, and each caller invokes the callback under a different method name. That inconsistency makes the code confusing and error-prone. Every caller should use one shared package and one method name.

Right now DownloadManager imports BackgroundTask and ClipCallback from app.base.task. Its start path reports back through callback.onResult, passing true after loadDownloads runs on the worker and false when nothing was loaded. Other classes get the same two types from app.common.task, app.lib.task, app.callback, lib.common.async and other packages. They implement the callback as onResult, callWith, accept or onComplete. I am consolidating on a single app.task package, where ClipCallback declares boolean call(Object... params). A single name means anyone reading a caller knows exactly what it invokes. Simply aliasing the old names would keep the sprawl alive.

In this file the change is limited to the imports and to renaming both onResult calls to call. The true/false meaning stays as it is, and so do the null check and the execute override on BackgroundTask. Every implementer has to switch in the same change, including the anonymous ClipCallback in DownloadService, or the build breaks. A test should check that start still reports true after loading and false when it skips loading.